The appCollection object raises error 450 (for an unknown method name, or when its default property is assigned) with a message resource named under the old halc package. Since the runtime's error resources now live under the runtime package, that error text may no longer be found. It should resolve again.

Right now appCollection throws HalcExcep(450, "Runtime error", "halc.resource.ObjRuntmErrRes") in two places. One is the fall-through at the end of method dispatch, for any name it doesn't handle. The other is setDeftProp, which always refuses. HalcExcep probably loads that third argument by class name to get the description. The new objects in the runtime package already name "runtime.resource.ObjRuntmErrRes", and the HalcErrResource interface sits in runtime.resource. So the halc-prefixed string most likely points at a class that no longer exists, and the lookup could fail or lose the message. I'll change only the string. I'll keep the 450 number and the "Runtime error" text as they are.

Other files probably have the same stale "halc.resource" string, so I'll grep the whole project for it instead of fixing just this one. I'll also check whether ObjRuntmErrRes has an entry for 450. A test should call an unknown method and setDeftProp on appCollection, then check that the exception carries number 450 and a resolved description.